The transfer setting tab of the scheduling rules screen is hard to maintain. Its list handling goes through a helper library whose classes and methods have names like p.a, g() and b_2.a(), so nobody can tell at a glance what filtering the rules or building the shift list does. Opening the transfer editor also raises its own global flag instead of the shared "rule is being edited" state that the rest of the scheduling flow now reads. I want this screen on the same readable stream library and shared state as its sibling screens, with no change to what users see.

Right now the fragment does three list operations through a helper whose names say nothing. filterRules wraps the list, applies an anonymous predicate with a method named a that keeps only rules whose ruleuid is 8 or 9, and collects with b_2.a(). transferToShifts walks the transfer beans with an anonymous callback, also named a, that builds a LeaveShiftsBean for each one. It then calls g() and collects again, which I read as a distinct step. When the user opens the transfer editor, the click handler sets AppConfig.transferChanged to true. The blank check on rule 8's value uses StringUtils.

The sibling screens are moving to com.annimon.stream: SuccessionRuleActivtiy, WeekShiftSettingActivity and ChooseShcedulingTypeActivtiy. Their calls map one to one, with filter, forEach, anyMatch and collect(Collectors.toList()). Two of them also drop AppConfig in favour of ScheduleState.isEditRule. ChooseShcedulingTypeActivtiy now sets ScheduleState.isEditRule where it used to set AppConfig.isFromSetting. This fragment should follow the same pattern, so the screens share one library and one edit flag, and StringUtils2 replaces StringUtils the way the other files already use it.

I am keeping the anonymous inner classes and retyping them as com.annimon.stream.function.Predicate with test, and Consumer with accept. I am not rewriting them as lambdas. That keeps the change mechanical and leaves the raw Object parameter and the casts as they are. Lambdas would be tidier, but they would change the shape of code I am not otherwise touching. The (List<...>) casts on the collected results stay for the same reason.

The semantics have to match exactly. filterRules must still keep 8 and 9 and nothing else, in the original order. In transferToShifts, distinct() relies on LeaveShiftsBean's equals and hashCode. If the old g() was a distinct step, the result is unchanged either way, but that equality is worth a look to confirm. The empty or null list path still returns a fresh ArrayList. I am leaving the redundant second assignment of leave alone.

For the flag, the comment notes that it is set every time the editor opens, even if the user cancels. I am only moving which field gets set, and keeping it set at the same point. Whatever reads AppConfig.transferChanged elsewhere needs a look, probably in ScheduleRuleTabActivity or the save path. If it now reads ScheduleState.isEditRule, it will also see the value set from the scheduling type screen. That coupling should be checked before assuming the two flags really meant the same thing. The AppConfig import can go once nothing in this file uses it.

A test should pin down that filterRules, given rules with several ruleuid values, returns only 8 and 9 in input order. It should check that transferToShifts on transfers with repeated targets returns each distinct LeaveShiftsBean once, and that it returns an empty list for null or empty input. It should also check that triggering the editor click sets ScheduleState.isEditRule to true. The validation path should still show the toast "请设置连续排班天数" when rule 8's value is blank.